The key handling in the Keys class writes raw hex literals such as 0x40, 0x20, 2, 4, 0x100, 0x200 and 0x400 into keyStates on press and release. Nothing in the code says which literal means up, down, left, right, fire or the two soft keys. The diagonal comment even describes its bits by number. This makes the handlers hard to read and easy to get wrong, and other code that tests keyStates has to match the same numbers by hand. The press and release handlers should refer to the project's named key-state flags, with exactly the same bit behaviour as today.

Right now the press handler maps keypad codes and game actions onto bits of keyStates using bare numbers. Code 16 (key 9) sets 0x40|0x20 and clears 2|4. Code 10 (key 3) sets 2|0x20 and clears 4|0x40. Code 14 (key 7) sets 0x40|4 and clears 2|0x20. Code 8 (key 1) sets 2|4 and clears 0x20|0x40. The single directions set one bit each. Left and right also clear each other's bit, while up and down only add theirs. Fire sets 0x100, iLeftKey sets 0x200 and iRightKey sets 0x400. The release handler clears the matching bits and resets keyDown.

The logic itself is fine. The problem is that the meaning lives only in the trailing comments and in my head. From the single-direction branches I can read off what each number means: 2 is up (key 2, gameKey 19), 0x40 is down (key 8, gameKey 20), 4 is left (key 4, gameKey 21) and 0x20 is right (key 6, gameKey 22). Fire is 0x100, and the two soft keys are 0x200 and 0x400. The project's Defines class appears to carry UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, GAME_A_PRESSED and GAME_B_PRESSED. Those names are probably what the rest of the game checks against.

I want to reuse those existing constants rather than add private ones inside Keys. A second copy of the bit values would be one more place that could drift. I need to check that each Defines constant really equals the literal it replaces: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, DOWN_PRESSED is 0x40, FIRE_PRESSED is 0x100, GAME_A_PRESSED is 0x200 and GAME_B_PRESSED is 0x400. If any differs, this stops being a pure rename and changes behaviour, so that check comes first. If they are compile-time int constants, the compiled arithmetic stays identical.

I will keep every branch, its order and every set/clear pair exactly as they are. Within each mask I may reorder the operands for readability. Bitwise OR does not care about order, so for example (0x20 | 0x40) becoming RIGHT|DOWN is harmless. I will rewrite the diagonal comment to talk about DOWN_PRESSED|RIGHT_PRESSED and UP_PRESSED|LEFT_PRESSED instead of hex values. The note that left and right exclude each other, while up and down are only added, still holds and stays. The keyDown handling and the final else branch on release are untouched. Nothing else in this file needs to change for this. Other files that test keyStates against literals would benefit from the same treatment, but that is a separate pass.

There are a few edge cases to keep intact. The diagonals clear the opposite pair on press but clear only their own pair on release. Iterating on the release side, key 9 clears RIGHT|DOWN. Left and right clear each other on press, but up and down do not. iLeftKey and iRightKey are compared after the gameKey checks, so their precedence stays the same.

A test should drive press and release with each key code and game action and assert the resulting keyStates bits against the Defines names. I would check specifically that pressing 9 after 1 leaves only DOWN|RIGHT set. I would check that left followed by right leaves only RIGHT set. I would check that up followed by down leaves both set. I would also check that releasing each key clears exactly its bits and sets keyDown to false.